The helper class has a public method named getDatabasePath() that actually returns the directory containing the database, not the database file. It sits next to getDatabaseFilePath(), so it is easy to mix the two up when touching the copy, migration and cleanup code. The method should have a name that says it returns the directory, with behaviour unchanged.

Right now getDatabasePath() returns getDatabaseFilePath().getParentFile(), which is the database directory. Three places depend on it. The first-run path passes it to DatabaseMigration.userDataFromOldDatabase together with DB_NAME. deleteOldDatabase lists it and deletes every entry whose name is not DB_NAME. copyDataBase creates it with mkdir if it does not exist. In each case the caller wants a directory, but the name reads like the file path. It also looks like Android's Context.getDatabasePath(String), which does return a file. That makes it easy to pass the wrong one, and deleteOldDatabase removes everything except DB_NAME, so mixing them up would be costly.

I'll rename the method to getDatabaseDirectory() rather than change what it returns. The callers really do need the directory, and the file path already has its own accessor. This is a pure rename: I update the three call sites and leave the logic alone. Because the method is public, I still need to check the rest of the project for other callers. A simple test should pin down that getDatabaseDirectory() equals the parent of getDatabaseFilePath().